The test classes each have their own way of opening the 消息 tab and waiting for its conversation list. GroupsTest keeps a private helper that waits until every row is laid out. ConversationTest repeats the same clicks and waits inline and hard-codes a wait for exactly one row. This duplication drifts, so the tests may wait on different conditions. Every test should open the conversation list one shared way that waits for all rows.

GroupsTest has a private static `conversations(MainActivity)` that works in three steps. It clicks `R.id.rb_msg`. It waits until `flConversation` exists and holds a ListView. Then it waits until `getChildCount()` equals `getCount()` before returning the list. ConversationTest copies the first two steps but waits for `getChildCount() == 1`. That is stricter about the exact count, and it also hides what the wait is for. `Cart` already collects shared test helpers such as `startAs`, and both tests already call `Cart.find`. So the natural home for this is a package-private static in `Cart`, and `Cart` then needs to import `R`.

I'll move the GroupsTest body over unchanged and remove the private copy. Every call site in GroupsTest then goes through the shared helper, including the one that checks 阿花 sees zero conversations. With zero rows, the final wait still holds because 0 equals 0, so an empty list returns right away. In ConversationTest the inline wait becomes an explicit `assertEquals(1, conversations.getChildCount())` after the helper returns. That keeps the one-row expectation but turns it into a clear failure instead of a hang. The tests should still pin down the first row's text and that clicking it opens the chat.